Fund-detail replies (0x20150005) and tick-list replies cannot be decoded through this codec class, so callers such as the UI update tasks have to reach for the lower-level packet parsers themselves. There should be a single, consistent way to turn those reply bodies into usable fund and tick results.

RecordCodec2 already acts as a front for encoding, with packQuery delegating to encodeProfile. There is no matching entry point for decoding a fund-detail reply or a tick-list reply. The row parsing itself already exists: PacketCodec.parseGroupTable reads the FundTag rows, and PacketCodec.parseServiceList reads the routes, header and ticks, into a StopGroups. What is missing is a decode-side counterpart here, so callers probably reach into PacketCodec directly or depend on older model classes.

I add two thin static methods rather than a second parser, so the byte layout stays defined in one place. parseFunds wraps the items from parseGroupTable into a new model.FundList, keeping reply order. parseTicks simply returns the StopGroups from parseServiceList. The UI tasks' imports still need a look so they use these entry points. A test should feed a known 0x20150005 body and check the FundTag count and order, and should check that parseTicks gives the same result as calling parseServiceList directly.